The media store offers several names for the same operations; saving a parsed result, for example, can go through `put`, `putResult` or `cacheResult`. This makes callers inconsistent and the store harder to read. Each operation should have one name, and every parser should use it without changing behaviour.

In this parser, `MediaStore.putResult` is called in two places. The first is after the tweet lookup: it stores either `parseTweet(url, it)` or an empty result with errorCode "unknown_tweet_id". The second is in the exception handler: it stores an empty result whose errorCode is the exception message, or "unknown" when the message is null. In the store, `putResult` only forwards to `cacheResult`, as `put` does. Since that whole block of aliases is going away, these calls have to use `cacheResult` directly. Keeping a few aliases "for convenience" would bring back the duplication I'm trying to end.

Behaviour should stay the same: same url key, same result objects, same error codes. I should still confirm that `MediaStore` here resolves to the object losing the aliases. The Instagram extractor's `put` calls move to `cacheResult` as well. Callers of the other removed names still need a look, including `getInformation`, `resolve`, `getHost`, `typeOf`, `isSupported`, the `isFacebook`-style checks, `urlEvents`/`urlRequest`/`pendingUrl`, `observers` and `handlers`. A test should check that a missing tweet and a message-less exception each leave a cached result with the expected errorCode under the original url.